SectionFragment does not match the ad manager's current fields. It still reads and writes the page counter, the count of items since the last ad and the pending native ad under old names that FLAdManager no longer exposes. The ad manager also now tracks visible pages through a renamed navigation callback. The fragment should work with the ad manager as it stands, so that native ad placement and the page count passed to detail screens keep working. The intent extra stays "pages_since_last_ad", so the detail screens see no change.

FLAdManager now keeps its page counter as pagesShown. It passes that value to sendQuery when it discards an expired pending ad, and the field it compares against on landing is unseenAd. The fragment still reads adManager.pagesSinceLastAd when it builds the detail intent, in two places. It also writes that field back when a child screen returns a non-negative count. The native ad insert path reads adManager.itemsSinceLastAd and adManager.unseenNativeAd. In another file, the visible-page callback is now onNavigationAction and no longer onPageVisible. I want the fragment to use the manager's current names. The only other route would be alias fields on FLAdManager, which would put two names on the same state.

The fix is a rename only. The intent extra key "pages_since_last_ad" stays as it is, so the receiving activity and the result handling need no change. The local variable pagesSinceLastAd in the result handler can keep its name. The guard that keeps the current count when the child reports a negative value stays, and the insert offset stays Math.max(0, min_items_before_shown − items shown since last ad − groupedItemSize), now reading itemsShownSinceLastAd. The log line now prints unseenAd. I still need to check that itemsShownSinceLastAd exists on FLAdManager with the same meaning, since the changed manager code I have doesn't name it.

A test should pin down three things. The page count goes from pagesShown into the intent extra. A non-negative result overwrites pagesShown and a negative one leaves it alone. A native ad goes in at the computed offset when there are enough ungrouped items, and is queued when there are not.